Several main-screen tests pick the wrong views, so they fail or pass for the wrong reason. They fetch the tab bar, the pager and the "mine" list through the activity by id, but the tab fragments contain other views with the same ids, so a lookup can land inside a fragment instead of the main screen. The USB permission test also builds its fake drive through a long platform-specific builder call that ties the test to one SDK's signature. These tests should reliably target the main screen's own tab bar and the intended tab's content, and build a USB device without depending on that builder.

Right now the tab test fetches the tab bar and pager with main.findViewById on R.id.tabLayout and R.id.viewPager. The USB test selects tab 4 by the same kind of lookup, idles, and then takes R.id.recyclerView from the activity as the mine list. findViewById returns the first match in the whole hierarchy. Once the tab fragments are attached, they hold their own views with those ids, so the match can come from a fragment instead of the main screen. The row click can also land in whichever fragment's recycler view comes first, not the MineFragment's.

The shared helper is getting this fix, so all the tests should use it and not keep id lookups. AppFlow.tabs(main) searches android.R.id.content for a MyTabLayout by class, which avoids the duplicate-id problem. AppFlow.tab(main, 4, MineFragment.class) selects the tab, idles, and returns the view of the fragment of that class from the support fragment manager. Clicks then stay inside that fragment's tree. MineTest and addDeviceMenu move to the same pattern, so MainActivityTest should as well. For the pager I take the first child of the tab bar's parent. That probably matches the main layout's order, pager then tabs, but it depends on that structure, so I'll check the layout file. If the test starts failing oddly, this is the first place to look. It is still better than an id that fragments may repeat.

The USB drive is built with UsbDevice.Builder and a sixteen-argument constructor that includes a UsbConfiguration array. That constructor is probably internal to the platform and its signature changes between API levels, so the test is tied to one Robolectric SDK. Shadow.newInstanceOf(UsbDevice.class) gives an instance without going through the constructor. I then set mName by reflection to "/dev/bus/usb/001/002", because the name is probably what the manager keys devices on when addOrUpdateUsbDevice registers them. The vendor and product ids are dropped. I need to confirm the app's USB code does not filter on them. If it does, those fields have to be set the same way. The UsbConfiguration and RecyclerView imports go away, and ViewGroup, Shadow and ReflectionHelpers are added.

A few edge cases matter. clickText now idles before it searches, so rows that bind late still show up. tab() throws when no fragment of the class exists, which turns a silent wrong-view pass into a clear failure. The "rows" variable is now a plain View, the fragment root, and the text search covers it the same way it covered the recycler view.

The tests should still assert the same behaviour. Swipes and taps on the real main tab bar must swap icons and reload the file and report lists. The USB row must show the open-failed toast when no drive is present. It must ask for permission once a drive is attached, and open the drive when the permission is granted. Each of these should now act on the main screen's own views, not on same-id views inside a fragment.